Two comments in FindPeopleInformationActivity point at source line numbers ("built at 75", "the same call at 188"). Those numbers no longer match the code, which misleads readers. The comments should name the method or call they refer to, so they stay accurate as the file changes.

The Javadoc on dataList explains that the adapter keeps a reference to this list object, so refreshes must clear and refill it in place. It locates the adapter's construction as "at 75". The comment in the load-more response handler says an empty page still "reaches the same call at 188". Line numbers drift with every edit above them. The call at 188 sits above the comment's own position in the file, so it is probably already stale. I will replace the numbers with stable names: the adapter is built in initViews, and the shared call is finishLoadMore(). I should confirm both in the file before writing them. This change touches comments only, so there is no behaviour to test.

The same kind of comment in IncomeActivity says the adapter was "created at 446". I will give it the same treatment so the two comments read consistently. Elsewhere, some misleading local names get tidied, such as isNoEmpty becoming isEmpty. That is the same readability work, and it also changes no logic.